The release-source screen and the default-settings screen decide what to do with a result from a child screen by matching bare numbers such as 104, 106, 112 and 101. Nothing ties those numbers to the screens that send them. A reader cannot tell what 113 means without the comment beside it. If a sending screen ever changes its code, the receiver silently stops handling that result. Both receivers should name each result by the screen that produces it, so sender and receiver visibly share one value. Behaviour must stay exactly as it is now.

In ReleaseSourceActivity, onActivityResult switches on resultCode using literal labels. 112 is the chosen fleet and 106 the chosen driver, and these two clear each other's remembered fields. 111 is a frequent order being placed again, which merges the extras into getIntent() and calls againPlaceOrder. 113 means the default settings changed and triggers a reload. 104 is the goods type, 101 the shipping address and 102 the receiving address. DefaultSettingActivity has the same kind of switch for 104, 106 and 112. The only link between these numbers and the screens that call setResult is the Chinese comment on each case in ReleaseSourceActivity and the comment above the switch in DefaultSettingActivity.

The underlying problem is that each code is duplicated as a literal in two places. The receivers cannot change it safely on their own. I want each case label to read as the sending screen's own constant. That gives FleetFragment.FLEET_CODE and DriverFragment.DRIVER_CODE for the designated-driver tabs, FrequentOrderActivity.FREQUENT_ORDER_CODE and DefaultSettingActivity.DEFAULT_SETTING_CODE. It also gives GoodsNameActivity.GOODS_NAME_CODE, ChooseAddressActivity.RETURN_CODE and ReceivingPlaceActivity.RECEIVING_PLACE_CODE.

I could instead gather every code into one shared holder class. I prefer putting each constant on the screen that emits the result. The sender then uses the same symbol when it calls setResult, and a reader of either side lands in the right place. This also covers the fleet and driver results, which come from fragments inside DesignatedDriverActivity and not from the activity itself. That is why DriverFragment and FleetFragment need imports in both receivers. DefaultSettingActivity and FrequentOrderActivity are already imported in ReleaseSourceActivity. GoodsNameActivity, ChooseAddressActivity and ReceivingPlaceActivity are probably already imported for the startActivityForResult calls, but I still need to check that.

There are several constraints to check. Java requires case labels to be compile-time constants, so each of these fields must be static final int with a constant-expression initializer and not something computed at run time. Each value must equal the literal it replaces, or a branch quietly stops firing. The values must also stay distinct within each switch, which the compiler enforces by rejecting duplicate labels. One thing is easy to confuse: the 101 passed to mPresenter.getData in the default-settings branch is a request tag for the presenter, not a result code. It is a separate meaning from the address case that also happens to be 101, so it stays a literal. Each sending screen should also use its constant in setResult. Otherwise the duplication just moves to a different place, and I need to look at those call sites.

Nothing about handling changes. Data is still read without a null check, and the fleet and driver branches still clear each other's fields. The comment in DefaultSettingActivity that lists 104, 106 and 112 by number stays accurate as long as the values match. It could later be reworded to refer to the names.

A test should pin down that each constant keeps its current value: 112, 106, 111, 113, 104, 101 and 102. It should also check that delivering each result code to ReleaseSourceActivity and DefaultSettingActivity routes to the intended branch. For example, a driver result should set the driver fields and clear the fleet fields, and a fleet result should do the reverse. A default-settings result should trigger the reload. An unknown code should still fall through untouched.